The embarkation detail screen can crash when the detail request (code 39) returns no data: the update runs on a null detail object, and a later fingerprint match dereferences it too. Reloading the boarding list (code 40) can also leave stale data from the previous load. These should be handled gracefully.

Today, the result handler for request 39 assigns detailData from resultData.data and calls dataUpdate() unconditionally, so a null response probably leads to a NullPointerException inside dataUpdate(). In the fingerprint flow, when a fingerInfo is found, the code writes detailData.fingerInfo and calls goSubTypeAct(42, detailData, false) without checking detailData. If the detail never loaded, that crashes too. For request 40, boardingList is reset to a new ArrayList, but boardingAllList is left holding whatever the previous load built. It should be cleared as well before the list is rebuilt.

I'm adding plain null guards at each point of use rather than substituting an empty detail object, because dataUpdate() and sub-activity 42 presumably expect real server data. With a null detail, the screen simply doesn't refresh, and a recognized fingerprint does nothing. A test should feed a null data result for 39 and a fingerprint match with no detail, and confirm neither crashes.